On the start screen, the "需手动勾选用户协议和隐私声明" reminder fires even after the user has ticked the agreement box, so the warning is misleading. Separately, the screen's timer keeps running after the activity is destroyed, which wastes work and can act on a dead screen. Both should be fixed.

Around line 207, when the "PermissionInfoConfirm" preference is false, the code looks up `cbAgree` and tests `isSelected` to decide whether to show the toast. For a CheckBox, ticking it changes `isChecked`, not `isSelected`, so `isSelected` is probably still false after a tick and the toast appears anyway. The other handler near line 670 already tests `isChecked`, so switching this check to `isChecked` makes the two paths agree. A test should tick the box and assert that no toast appears, then untick it and assert that the toast does appear.

The activity holds a nullable `timer` field, probably for a countdown or delayed jump, and I see no cancel on teardown. I will override `onDestroy`, call `timer?.cancel()` before `super.onDestroy()`, and use the safe call in case the timer was never created. A test should destroy the activity mid-countdown and check that the timer's callback does not run afterward.